The image browser activity no longer builds against the shared album and common modules. Its view model, time formatter, file utility, status-bar helper, permission and data-store extensions, and base-class color hook are now exposed under different names and shapes, and the browser still calls the old ones. The browser should compile and behave as before against the current APIs: loading the album, the toolbar title and subtitle, uploader lookup, save and delete, the download permission flow, the "don't remind me" preference, full-screen toggling, and the page background color. The rest of the album screens are already being aligned in the same way.

Right now the browser activity calls a set of members that the surrounding modules no longer expose under these names. On the view model it uses ownerName, loadAlbum, loadCurrentImageUploader, isCached, deleteImage with getImageItem, and observes deleteSuccess. For the toolbar it uses TimeFormatter.formatTitle and formatSubtitle. It reads AlbumFileUtil.albumDirectory as a property. It calls StatusBarUtil.setLightSystemUi and setDarkNavigationBar, and it calls storagePermissions(), legacyStoragePermissions() and globalDataStore() as functions. It also overrides getPageBackgroundColor from the base activity. The sibling screens, the list activity, the album list and the browser fragment, are being moved to the current helpers, so this file has to follow them or the module will not compile.

I am keeping this a straight alignment rather than adding adapter shims that keep the old names alive. Shims would leave two spellings of every call and hide which API is real. The call sites stay the same and only the target changes. The view model calls become initDataBaseItems(albumId), getCurrentImageUploader, cached, getItem and deleteImageItem. The toolbar uses TimeFormatter.getDayLabel for the title and formatTimestamp for the subtitle. The scan path comes from AlbumFileUtil.getAlbumDirectory(). Full-screen uses StatusBarUtil.hideSystemBars and clearLightStatusBar. The override becomes getNavBarColor and still returns the browser_background color. The fragment import moves to the com.coloros.familyguard.album package.

For permissions and preferences I want one source rather than two. storagePermissions is used as a value, both for the download permission launcher and for the array passed to NoPermissionActivity. The legacy variant goes away, and its import with it. The "don't remind me about cellular download" flag is saved through the dataStore extension, which the file already imports, instead of globalDataStore(). Dropping the two unused imports keeps the file clean. I should still confirm that storagePermissions gives the same set of permissions on older Android versions that the legacy helper used to give.

Two mappings need care, and I will check them against the view model before I rely on them. The owner name is now posted into viewModel.albumId. Whatever reads albumId would then get a display name, so I need to see what that field feeds. The delete observer now listens to deleteFailed, while its lambda parameter is still named isDeleteSuccess and it calls removeCurrentItem when the value is true. If that LiveData really carries a failure flag, a failed delete would remove the item from the pager. A name that disagrees with the branch is worth resolving rather than leaving in place.

Everything else in these paths stays as it is. The saved page in the view model still wins over the intent position. checkButtonStatus still runs on start and on every page change. The offline save still shows network_unavailable only when the image is not cached. Delete still needs a network connection. The media scanner still scans the album directory on the non-permission branch. The page-change handler still sets the title through formatUploadTime before it asks for the uploader.

A test should open the browser at a given position and check four things. The toolbar should show the day label and the formatted timestamp of that item's uploadTime, and swiping should update the title and ask for the matching item's uploader. With the network off and no cached file, saving should show the network toast. Cached files should save. A confirmed delete should remove the page only on a real success, and a failure should keep the current item. Toggling full-screen should hide and restore the system bars and the toolbar, and the navigation bar should keep the browser background color.